Several names in SlideImageActivity mislead anyone reading it. The method that fills the slider's item list is named as if it parses JSON, but it only walks the image path array. The dialog title view is held in variables named for a divider and a "usage rule". The names should say what the code actually does, with no change in behaviour.

Today onCreate calls addMenuItemsFromJson before building the RecyclerViewAdapter, and the comment there explains the ordering: the adapter keeps the same mRecyclerViewItems list instance. The method itself only loops over mAllImages and creates one MenuItem per path. No JSON is involved, so the name sends a reader looking for parsing that does not exist. I am renaming it to addMenuItems. It is private, so I change the declaration and the one call in onCreate, and keep the call where it is, before the adapter is built. In the dialog code, the id returned by getIdentifier for "android:id/alertTitle" sits in dividerId, and the TextView found with it is UsageRuleTextView. That makes it look like the divider. The real divider lookup follows right after as dividerId1 and divider. I am renaming them to titleId and alertTitle, which keeps the two lookups distinct. The lookup still runs after dialog.show(), and the text colour and gravity stay the same.

Since these are pure renames, nothing should change at runtime. Elsewhere in the project I am cleaning up similar names that say the opposite of what they hold, such as the permission booleans in PaintActivity. No new test is needed beyond confirming that the project compiles. If a check is wanted, it should pin down two things: the slider shows one item per image in IMAGE_ARRAY order, and the dialog title still appears centred in black.